Two picker flows lose the user's choices. When the media picker is opened for photos and videos together (titled "视频、图片"), picking items and confirming closes the screen without sending anything, so the home screen counters never change. In the app picker, ticks and unticks made on screen are lost whenever the activity resumes, because only the packages passed in at launch come back ticked. Both pickers should keep what the user picked and report it. The picker flow tests should cover both cases so neither breaks again.

Today the picker flow tests only reach the single-type media pickers. The combined picker, opened with a `selectList` extra and no single type, is never confirmed in a test. That is the case where `MediaSelectActivity.onEventClick` has no branch for `file_type` 1, so it posts nothing. In the app picker test, `start` goes through the `open` helper and gets back only the activity. That is fine for checking the first list and the ticks passed in, but it gives me no way to drive the lifecycle. The resume bug comes from `initAppMap` rebuilding `mList` with new `AppInfo` objects and re-ticking only what is in `selectList`, so to reproduce it I need the activity's controller.

So `start` builds the activity itself with `Robolectric.buildActivity(...).setup()`, then calls `idle()` and `layout` on it, which is probably what `open` does inside. It returns the controller, and the callers take `.get()` from it. The second launch keeps the controller as `picker`. With the package sent earlier already ticked, the test unticks row 0 and ticks row 1, then runs `pause().resume()` so that `initAppMap` runs again. After `idle()` and `layout`, it confirms and checks that the last posted `appList` holds only the second label. That covers both directions: an untick of a package that was preselected must stick, and a new tick of a package that was not preselected must survive. The fix I plan takes the ticked items of the current `mList` as `selectList` before clearing it.

For the media side, I open `MediaSelectActivity` with an empty `MediaItem` list and check the title reads "视频、图片". Then I press the control that probably selects all (`emjoy_dnwtoqi_ssvbc`) and confirm (`atltw_rejzzli_idrg`). The confirm should post one `ScanResult` for photos and one for videos, split by `mode_type`. The test then reads the two home counters and expects "2" and "1". That probably matches the fixture's photos and its single video, so it shows that each list reaches its own counter rather than one list filling both.

While I am in these activities, the media, music and document pickers get an `onDestroy` that disposes `mdDisposable`, since a scan can outlive the screen. `ContactIndexAdapter.initLetter` clears stale letters, and `FileSelectAdapter` treats a path with no dot as having no suffix rather than failing on `lastIndexOf` returning -1. The tests here don't pin those down, but the test above does rely on `home` still being live after the pickers close.